The home screen's tabs should follow what the catalog server configures for the user's country: which tabs appear, in what order, with which titles and which radios and podcasts. The tabs need one shared source, so screens stay consistent and the server is not asked again each time.

MyApplication already acts as the holder for app-wide services. It keeps the analytics manager, the games repository, the billing module and the ads consent, and hands each out through a getter. The new home-tabs repository fetches the country's tab list from the catalog API once and then serves it from memory, so it only pays off if the whole app shares one instance. I give the application a final field that builds the repository eagerly, plus a plain getHomeTabsRepository accessor. The other services are set up later, but this one has no setup of its own. Its constructor takes nothing and it does no network work until getTabs is called, so creating it early costs almost nothing.

The repository keys its cache on the current default country, so a country switch makes it fetch again. getTabs can throw when the server is unreachable, so it must run off the main thread, and callers must handle the failure. Those callers probably need updating where the home screen builds its tabs. A test should check that the getter returns the same instance every time, and that a second call for the same country does not hit the API again.